In the moment list, recycled rows can show stale content. A moment without a nickname shows the username left over from an earlier row, and an image item without images still shows the previous row's image area. Each row should show only its own moment's data.

This is a RecyclerView-style adapter, so view holders are reused across positions. In the header binding, base.username gets its text and a MomentMovementMethod only when a nickname exists. With no else branch, a row without a nickname keeps whatever the holder showed last. The image section works the same way. When there is image data, it fills base.imageViewStub and wires a click that starts "moments://imagepager". When there is none, nothing resets the stub, so an old image block can reappear on a moment that has no images.

My fix is to reset each view on the empty path instead of relying on state from the last bind. I set the username text to an empty string and set imageViewStub to GONE. The image-present branch probably needs to make the stub VISIBLE again before showing images, so I still need to check that it does. Otherwise a holder hidden once would stay hidden. The movement method left on username is harmless with empty text. A test should bind a nickname or image row, rebind that holder to a row without one, and check that the username is empty and the stub is GONE.